Our Crashlytics breadcrumb calls pass the log priority as the bare number 3. Anyone reading ApiClient, the managers or the fragments has to know that 3 is Android's debug level. That makes the calls easy to misread, and a wrong value is easy to slip in when someone copies a call. We want every Crashlytics log call across the app to state its priority by the named Android log level it stands for. The recorded output and the behaviour should stay exactly as they are today. The point is that the intent is obvious at each call site.

In ApiClient, the request interceptor logs several breadcrumbs through com.crashlytics.android.Crashlytics.log with a priority argument of 3. It logs whether the certificate ID is present, the time-zone offset and the OS release. The same literal appears on the base-URL breadcrumb and at the top of getErrorMessage. The same pattern repeats in AppUtils, ReportFragment, DailyLogManager, ReportManager and MoreManager, and probably in other files I still need to sweep. The literal 3 is the value of android.util.Log.DEBUG, so the fix is to refer to that constant and keep the value.

I'm using Log.DEBUG directly rather than defining a project-level constant or a small wrapper helper. The Android constant already has exactly the right name and meaning. A wrapper would touch every call's shape and spread the change wider than needed. Swapping the literal keeps each call's tag and message untouched. That includes the odd tags like "onHiddenChangedMust extend BaseReportFragment", which I leave alone since renaming them would change what shows up in crash reports. Each file needs an import of android.util.Log. ApiClient doesn't import it yet.

There's no behavioural change to test. The compiled value stays 3, so the only thing to pin down is that the project builds. I also need a search confirming that no Crashlytics.log call with a numeric priority remains anywhere. Separately, getErrorMessage calls error.getLocalizedMessage() before its null check on error. That ordering is unrelated to this cleanup, so I'm not changing it here, but it deserves its own look.